In the Tutu classify grid, a server-provided menu item whose icon URL fails verification keeps whatever image its recycled cell showed before. The result is that it displays another item's icon. Such items should show no stale icon, so each cell reflects only its own menu item.

In `ClassifyTutuBaseAdapter`'s holder `update`, server items only touch `imgItemGridFragmentTutulassify` when `UrlUtils.verifyUrl` accepts the icon URL. The image then comes through `ImageCacheUtils.handlerCache`. When verification fails, nothing is set, so a recycled convert view still carries the bitmap from its previous position. Local items always call `setImageResource` and are not affected. The fix is an else branch that clears the view with `setImageBitmap(null)`. I prefer clearing over substituting a placeholder drawable because the sibling `CallAssistantsListAdapter` fix describes clearing. One open question is whether an async cache load started for the old row could land after clearing. That depends on how `handlerCache` binds to the view, and I still need to check it.

The same pattern in `CallAssistantsListAdapter` gets the same else branch, and I will update the comments in both adapters to match. A test should bind a row with a valid URL and then reuse its view for an item with an invalid URL. It should assert that the drawable is gone.